At call sites, the `visibleOrGone` helper from the util package reads like a query for a value rather than an action that changes the view's visibility. Callers across the app should read as an explicit setter, so that adapters, dialogs and activities clearly show they are toggling visibility. The helper's behaviour must not change, and neither should its declaration in the util package.

This adapter imports `com.belmerex.podfreeca.util.visibleOrGone` and calls it on two views. One is `textView_sponSaying`, which shows when the sponable content is not null or empty. The other is `view_sponReplyArea`, which shows when the audio string is non-null with a length greater than zero. The name reads like a property, and that is the readability complaint. Renaming the function in the util package would touch its declaration and every importer at once. Other files such as SelectBalloonDialog, AudioRecordActivity, BroadcastDetailAdapter, NewEpisodeFragment and MyBroadcastingHeaderView are already moving to an import alias, so I do the same here: `import ... visibleOrGone as setVisibleOrGone`.

Within this file the alias is the only visible name for the helper, so both call sites have to switch to `setVisibleOrGone` or they will not compile. The two boolean conditions stay exactly as they are. No test logic should change. The useful checks are that the file compiles and that the two views still toggle between visible and gone for null or empty content and for null or empty audio. A null sponable should hide both.